The anchor overlay on book page images keeps its anchor coordinates and hit-test math in double precision. Every Android graphics call then needs a float cast, and the view code is cluttered with conversions. Anchor location data and the view's hit-testing and drawing should use float throughout, with the same anchors highlighted and the same taps recognized as before.

Right now the tap handler divides the touch point, minus offsetX/offsetY, by widthFlexible/heightFlexible and keeps the result as double px/py. It then compares px/py against each PBook.Location's left, right, top and bottom, inclusive on both ends. In onDraw, each location edge is multiplied by the flexible size and cast to float for rectAnchor.set. The casts are there because the location bounds are probably double while the canvas API wants float. The touch coordinates and sizes already look like floats, since a float result from that division has to compile.

I plan to make the location bounds float in the model, which is a separate edit, and then drop the casts here so px/py are float. I won't just keep double and cast once, because that leaves the mismatch in every consumer. Any code that parses, serializes or builds Location values from double data still needs a look. A test should check that a tap exactly on an anchor's edge still triggers onAnchorClick, and that the highlighted rectangle still covers the anchor's scaled bounds.